On the Bluetooth printer status screen, pressing the test-print button when the printer looks connected does not tell the user when the print actually fails. If the shared socket from the last connect has gone stale, the write error is swallowed and the screen keeps saying "connected". The user gets no page and no message. A failed test print should mark the printer as disconnected on screen and show the disconnect message. Separately, ticking the two print-content checkboxes before any printer info is loaded should do nothing, not try to save settings.

The test-print branch for isConnect == 1 gets the PrintUtils singleton and hands it BLE.get().btBtSocket's output stream, then calls printText. The old comment says PrintUtils only logs a failed write, so the exception never reaches this try/catch. Even when it did reach the catch, that block only printed the stack trace. So a dead socket leaves tv_connect showing the connected state and isConnect at 1, and the user keeps pressing a button that silently does nothing.

I will write directly to the socket's OutputStream and flush, encoding the test string as GBK so the Chinese text still prints. I assume that is what PrintUtils does, but that is worth checking. Exceptions from getOutputStream, write or flush will then land in the catch. Inside it I set tv_connect to the F74D47 color and the disconnect_try text, set isConnect to 2, and show disconnect_try through showMessage. That way the next tap follows the existing isConnect == 2 branch and prompts a reconnect. I prefer this over changing PrintUtils, because other callers may rely on its logging-only behavior. The PrintUtils import goes away here, and OutputStream is imported. A null btBtSocket would throw a NullPointerException, which the catch also treats as a disconnect. That seems right.

The two checkbox handlers, cb_xiao_fei and cb_hou_chu, clear the session cache and rebuild printContent from both boxes. With no bleInfo loaded yet there is nothing to update, so each handler returns early when bleInfo is null, before the DAO session is cleared. A test should pin down three things. A write failure in the connected state flips isConnect to 2 and shows the disconnect message. A successful write leaves the state untouched. Clicking either checkbox with bleInfo null changes nothing and does not crash.